The block base classes' parameter API has been renamed across the codebase. LengthOfListBlock still uses the old calls and no longer lines up with that API. It should use the new names the way the other list blocks do, with no change in behaviour. The length it reports, the generated code text, the cached display string and list refresh on invalidation should all stay exactly as they are today.

LengthOfListBlock still calls the old parameter methods. It registers its list choice with addParameter. In getIntValue and formatInt it reads the chosen IntRangeOption through getSelectedOption(0). formatText builds the list name with formatParameter(0, generator), and invalidate refreshes the dropdown with refreshChoices(0). The sibling list blocks (IndexOfListBlock, ItemOfListBlock, InsertOfListBlock) are moving to addParam, getParamEntry, getTextAt and resetParam. This class has to follow so that it matches the renamed base-class API.

I'm doing a straight one-for-one rename, not reworking any logic. The null guards stay as they are: a missing project, list choice or list all return 0. The reference comparison in formatInt, with its null check that forces the first build, also stays. Index 0 remains the only parameter here. IndexOfListBlock uses index 1 for its list, and I must not copy that over by mistake. I'm assuming getParamEntry returns the same selected option object as before. If it handed back a fresh object on each call, the by-reference cache in formatInt would rebuild every time. That needs a look in the base class.

Any other callers of the old names in files I haven't touched probably need the same treatment before the build is clean. A test should pin down the following behaviour with an unchanged project:
- getIntValue returns 0 when there is no project and when no list is selected.
- It returns the list's size otherwise.
- formatText produces format 610 with the list name.
- invalidate still refreshes the choices.